The domain models built by our mappers describe the same ideas under different field names. Depending on the mapper, the show's title is `seriesTitle`, `showTitle` or `showName`, and the asset id is `id`, `contentId` or `episodeId`. The long-form flag is `isMovie`, `isLongFormat` or `isLongForm`. `VideoDetails` has its own set again (`header`, `currentTime`, `vdsEnabled`, …). Anyone reading or wiring UI code has to learn each model's dialect, and mistakes slip through. I want one naming vocabulary shared by `VideoDetails`, `MetaInfo`, `Program` and `WatchItem`, with the mapped values unchanged. The last chapter's end time should still come from the end-credits start time.

Today `VideoDetailsDomainMapper` builds `VideoDetails` with names such as `header`, `seriesTitle`, `episodeTitle`, `currentTime`, `progress`, `formattedGenresString`, `formattedInfoString`, `originalAirDate`, `tvSeasonNumber`, `videoType` and `vdsEnabled`. The sibling mappers (`EpisodeDomainMapper`, `VideoDomainMapper`, `EpisodeToProgramDomainMapper`, `MovieToProgramDomainMapper`) each fill `MetaInfo` and `Program` with their own spellings of the same concepts. Nothing is wrong with the values. The problem is that the vocabulary drifts from model to model, so the same field ends up with three names.

I'm settling on one set of terms and applying it everywhere. `title`/`name` is the item's own label. `showName` is the series title and `episode` is the season/episode label. `episodeNumber`/`seasonNumber` are the raw numbers and `info`/`genres` are the formatted strings. `assetId` is the content id, `isBehindWall` and `isLongForm` are the flags, and `progress`/`percentageProgress` and `videoDuration` cover progress and length. In `VideoDetails` that means `title`, `showName`, `episodeName`, `progressPosition`, `percentageProgress`, `info`, `airDate`, `episodeNumber`, `seasonNumber`, `type`, `daysSincePremiere`, `daysSinceAvailable` and `supportAudioDescription`. I'm renaming at the model level, not adding aliases or adapter getters. Aliases would keep both dialects alive, and the point is to have only one. The stale KDoc in `EpisodeDomainMapper` that still talks about `isMovie` gets updated as well.

The mapped expressions stay exactly as they are. The clamp of `currentTime` to `duration` remains. `isLongForm`, `isBehindWall`, `isFastFollow` and the audio-description flag keep defaulting to false when null. The date-to-days conversions stay nullable. In the chapter code, the last chapter's `endTime`, and the single chapter in the no-chapters fallback, will call `getEndCreditsStartTime()` rather than reading `endCreditsStartTime` directly. The helper then does not depend on whatever value happens to be in scope. Both paths should produce the same value the top-level mapping passes to `endCreditsStartTime`, and I still need to check that.

One edge case is easy to miss. In `VideoDetails`, `genres` used to be the trimmed list and now becomes the formatted string, while the list moves to `genresList`. Most call sites will fail to compile, which is fine. But anything that string-interpolates or logs `genres` will silently change output, so I'll search every use. `MetaInfo.episode` also now means the season/episode label and not a number, so callers that passed numbers positionally need checking. The data classes themselves, plus every consumer in UI, view models and analytics, have to be renamed in the same change.

Tests should pin the mapping field by field. Each renamed property should receive the same source value as before. `progressPosition` should be clamped when current time exceeds duration. `genres` should be the string and `genresList` the trimmed, non-empty list. The last chapter, and the sole fallback chapter, should end at the end-credits start time. Null model fields should produce the defaults.